Several intents and intent filters across the app spell out Android action and extra names as raw strings, such as the screen-orientation extra on the crop intent. These literals are easy to mistype and hard to search for. They should refer to the platform's named values, with behaviour unchanged.

In CropImageBaseActivity the crop intent gets its portrait lock from the hard-coded key "android.intent.extra.screenOrientation". The other extras beside it, such as "scale", "output" and "outputFormat", are plain strings too. The orientation key is the one with a framework name, MediaStore.EXTRA_SCREEN_ORIENTATION, so I'll switch to that. Its value is the same string, so the receiving activity sees the same key and nothing changes at runtime. I'll leave the crop-specific keys alone, because they are probably conventions of the crop handler and have no platform constant I can trust.

The same cleanup covers the other raw strings: the camera intent's orientation extra, the share intent's action and extras via Intent constants, the dial action, and the phone-state filter via TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs imports. For the download-complete filter I'll use DownloadManagerProxy.ACTION_DOWNLOAD_COMPLETE, which should still be checked to resolve to the same action string. A useful test is one that checks the built intents still carry the same keys.